On the customer info screen, if the customer detail response has no "realname" or "follow_state" field, the screen stops filling in data at that point. The need description, create time and every later field stay blank, even when they are present in the response. A missing agent name or follow state should leave only that field empty. Everything else should still show.

Right now the detail-binding code in CustomerInfoActivity reads jsonDetail.get("realname") and jsonDetail.get("follow_state") directly. The fields around them are each guarded with has(). A missing key makes get() throw a JSONException. The surrounding catch swallows it, so everything after that point is skipped, including demand_desc and create_time, which are guarded and would otherwise be set. That's why a single absent key blanks out half the screen.

My fix is to wrap each of the two reads in its own has() check, the same way the neighbouring fields already work. The follow_state mapping ("0", "1", "-1", "3" to their labels) and the state.setText call go inside that guard together, so state is only touched when the key exists. I'm keeping one guard per field rather than a shared guard or a new try/catch, so a missing realname doesn't suppress follow_state, and the reverse. An unknown follow_state code still sets state to an empty string, as it does today.

A test should feed a detail object without realname and follow_state but with demand_desc and create_time. It should check that the latter two are still displayed, and that each mapped code yields its label.